In the friends video view, the method named showVideoDynamics actually appends a page to the list, and appendVideoDynamics actually replaces the list. The interface doc also claims the two boolean arguments mean different things. Each method's name should match what it does, and both flags should mean the same thing, so callers stop mixing them up.

Right now FriendsVideoFragment's appendVideoDynamics calls adapter.setNewData(list), which replaces the list. Its showVideoDynamics calls addData on the list cast to Collection, which appends, and it skips an empty page but still updates paging. The presenter follows those inverted names. The branch that runs pageIndex++ calls showVideoDynamics, and the other branch calls appendVideoDynamics. The interface comment says the boolean is isLoadMore on one method and hasMore on the other. But both fragment bodies take a parameter named pageable, and the presenter passes false for a page shorter than 15 items on both paths. So in practice the flag already means hasMore on both.

Renaming is cheaper and less risky than moving the bodies around. I swap the method names in FriendsVideoView, in the fragment overrides and in the two presenter call sites, so the runtime behaviour stays the same. I document both booleans as hasMore. The fragment comment that contrasts the two adapter overloads needs the names swapped too. A test should check that the refresh path replaces the data and the paging path appends it. It should also check that a page of 14 reports false and a page of 15 reports true, and that an empty appended page adds nothing but still updates the paging state.